The countdown widget's configuration screen casts every `findViewById` result by hand: to `TextView`, `Button` or `CheckBox`. It also writes the 24-hour flag as `(long) 1`. The IDE and lint flag these casts as redundant now that view lookup is generic, and they make the setup code noisier than it needs to be. I'd like this activity cleaned up so it reads like current Android code and produces no warnings. Nothing the user sees should change: the same views, click handlers, saved colours and stored 24-hour flag.

The configuration activity finds its views in several places. `onCreate` fills the `tv` and `tv2` fields, then declares local `tv` and `tv2` to set their background to `mColor`. It wires `Button01` and `Button02` to the activity as the click listener, and hooks up the OK and Cancel buttons. Inside the OK handler it reads `check1`. `colorChanged` looks up `TextView01` or `TextView02` again, depending on `selection`. Every one of these lookups carries an explicit cast. In the OK handler, the 24-hour flag is stored with `putLong("checked"+appWidgetId, (long) 1)`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. This probably relies on compiling against a recent enough SDK. I should confirm that in the build configuration, since the casts would still be needed otherwise. The `(long) 1` is the same kind of issue: a cast on a literal where `1L` says the same thing directly.

I'll drop each cast and let inference pick the type from the declared variable or field. I considered switching to view binding or caching the views in fields, since the activity already looks up `TextView01` and `TextView02` more than once. That would change structure rather than just remove noise. The OK and Cancel handlers, the colour handling and the saved preferences all depend on this code, so I'm keeping the change to cast removal only.

Inference covers each case. The `tv` and `tv2` field assignments infer `TextView`. The locals declared as `TextView`, `Button` or `CheckBox` infer from their declarations. The reassignment `button = this.findViewById(R.id.Button02)` infers `Button` from the existing variable. If a layout ever declared one of these ids as a different widget type, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast, so runtime behaviour matches. For the flag, `1L` and `(long) 1` give the same value and the same `putLong` overload. The comment says `CountdownService` compares against the long 1, so that reader should need no change. No other file depends on these casts.

There is nothing new to test, so the goal is to confirm nothing regressed. A test should launch the configuration screen with a widget id and check the following. Both colour labels show the starting background. Tapping `Button01` and `Button02` reaches the activity's `onClick`. Confirming with `check1` ticked stores a long value of 1 under "checked" plus the widget id. Cancel still leaves the result as `RESULT_CANCELED`. A clean build with no redundant-cast warnings in this class is the other check.